The sync tests place a downloaded copy of book 4858 and expect it to show as outdated. They never make it older than the server's copy, so the update paths are not really exercised. The tests should set up a truly outdated local book and confirm that an update clears that state.

Several tests in SyncTest, and one in BookListsTest, copy Book-4858.db into the books directory and then treat it as a book with an update waiting. The update state is probably derived from comparing the local database's version with the catalogue's version. A freshly copied file likely carries the same version as the server, so these tests only pass by accident, or they test the wrong mode. Adding a helper to TestSupport is the plainest fix. It opens the placed database read-write and lowers its SQLite user version by one, so the copy is exactly one version behind the catalogue. I would rather do this than edit the fixture file, because other tests want a current copy of 4858.

The helper has to run after place() and before open(), because Sync reads the statuses when it opens. In the failed-download test, after the real update succeeds and the file exists again, I assert that BookStatus.isOutdated(4858) is false. That pins down that a completed update leaves the book current and not still flagged.